The OpenVPN client repeats literal strings for the service bind action and for the connecting-status values ("Dns resolving", "Changing ip", "Server switching"). These strings are also set elsewhere, so a typo or rename in one place silently breaks the state dispatch. The values should come from one shared definition so both sides always match.

OpenVpnClient currently binds to OpenVPNService with an intent whose action is the literal "de.blinkt.openvpn.START_SERVICE". In its state handling it compares the Connecting status against the literals "Dns resolving", "Changing ip" and "Server switching" to decide whether to call startOpenVpn, call stopOpenVpn(true), or post a delayed start. Those status strings are probably produced by other code that sets the Connecting state. If either side drifts, nothing fails loudly and the client just stops reacting. I will use OpenVPNService.START_SERVICE for the action, so the service owns its own action name. For the statuses I will refer to STATUS_DNS_RESOLVING, STATUS_CHANGE_IP and STATUS_IP_ADDRESS_SWITCHING, which probably belong in a shared place such as VpnClient.

The constant values must equal the old literals exactly, or the dispatch changes. Every place that builds a Connecting state with these statuses also needs checking and switching to the constants, so it is not left on its own string. A test should check that each status still triggers the right branch: start, stop with true, and the delayed start.